Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). Since findViewById became generic in the current SDK, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the UI wiring harder to read. We want them gone, with no change in behaviour.

In MFRecargaOkFragment's onCreateView, the date, time, number, transaction and amount TextViews and the two buttons are each fetched with view.findViewById and then cast explicitly. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing at compile time. The cast at runtime happens either way, so dropping the explicit one changes neither when a ClassCastException would occur nor what is assigned. The same pattern shows up in the login activity, the recarga, recurrente, transferir-datos and trae-número fragments, and probably other files too, so I'm cleaning all of them at once rather than leaving a mix of styles.

I'm only removing casts where the result goes straight into a typed field or local. A call chained directly on the result, like ((TextView) pop.findViewById(...)).setText in the recurrente popup, still needs its cast because there is no target type to infer from, so it stays. The fragment's own logic doesn't change: the date and time still come from the device clock when the view is created. That means no new test is needed beyond the build compiling and the screens inflating as before.